The payment and role-reporting code in the JiuYou channel manager is cluttered with redundant constructs. Every payment parameter is turned into a string through a needless StringBuilder wrapper, one method calls `activity.getIntent()` and throws the result away, and `setRoleData` declares its parameter object as null before assigning it. This makes an already sensitive payment path harder to read and review. I want these spots simplified while the parameters sent to the UC SDK stay exactly the same, including the existing behaviour where a null value is sent as the text "null".

Right now the pay routine builds its `SDKParams` by wrapping each value as `new StringBuilder(String.valueOf(x)).toString()`. That covers `callbackInfo`, `roleId`, `roleName`, `grade`, `amount`, `serverId`, `notifyUrl`, `cpOrderId`, `accountId` and `sign`. The JSON block later in the file does the same for `amount` and `accountId`. `String.valueOf` already returns a non-null String, and copying it into a StringBuilder and back gives an equal string, so the wrapper does nothing. The comment above the block says `String.valueOf` turns null into "null" and that every parameter is sent as a non-null string. That stays true if I call `String.valueOf` directly, so I keep the comment as it is.

I'm deliberately not cleaning this further, for example by dropping `String.valueOf` for fields that are probably already strings, or by passing raw values as `setRoleData` and the other JSON fields do. That would change what gets sent when a getter returns null or a non-String type. The comment suggests the "null" text is relied on or at least expected, and I don't want a readability cleanup to change behaviour on a payment call. For the same reason, `amount` and `accountId` in the JSON stay strings and do not become numbers.

In the init path, `activity.getIntent()` is called as a bare statement and its result is ignored. `pullupInfo` comes from `JiuYou_InitActivity.pullupInfo`, not from the intent, so the call has no use. The one observable side effect would be a NullPointerException if `activity` were null. `activity` is probably dereferenced elsewhere in that method anyway, but I should check that before relying on it. Either way, nothing should depend on a discarded `getIntent()` throwing.

In `setRoleData`, `SDKParams sdkParams=null;` is followed by assigning `mActivity` and `this.gameRoleInfo`, and then `sdkParams = new SDKParams();`. Declaring and constructing in one statement is equivalent, because nothing reads `sdkParams` in between. The following `put` calls stay as they are.

No other file needs to change. The method signatures, the keys, the `signType` literal "MD5", the logging through `QY_Log.d(sdkParams.toString())` and the try/catch around `UCGameSdk.defaultSdk().pay` all stay the same. The JSONException handling in the JSON block also stays as it is. I also leave the Chinese inline comments on each field untouched, since they document what each key means.

A test should lock in the exact contents of the `SDKParams` passed to pay and of the JSON object. It should check each key's value for normal inputs, and for null inputs from `productName`, `sign`, the role getters, the callback URL, the order id and the channel user id, each of which should appear as the string "null". A numeric `money` should turn into its usual string form. For `setRoleData`, a test should confirm that the params carry the same role id, name and zone id as before. If the SDK can't easily be faked, then comparing the logged `sdkParams.toString()` before and after for the same inputs is a reasonable fallback check.